Several Robolectric test classes each carry their own private helper that collects the texts a dialog shows. The copies have already drifted. The splash test's version skips views that are not visible, and the others do not. Two further tests borrow the helper by reaching into the splash test class. The helper should live in one shared place that every test sees, so all dialog assertions read texts the same way.

Right now `SplashActivityTest` has a package-visible static `texts(Dialog)`. It walks the dialog's decor view recursively, returns early on any view that is not `View.VISIBLE`, adds each `TextView`'s text and descends into each `ViewGroup`. `ChangeAccountActionTest`, `NetworkReminderRegisterTest` and `StatusChangedRegisterTest` each hold a private copy without the visibility check, so they can also pick up text from hidden views. `LoginActivitySignInTest` and `DashBoardActivityQuitTest` call `SplashActivityTest.texts(...)` across classes, which ties them to an unrelated test. All of these extend `AppTestBase`, so I'll put one protected static `texts(Dialog)` there. I'll give the recursive walker a different private name so it does not clash with overloads.

I'm keeping the visible-only behaviour. It matches what a user actually sees, and it is what the splash and sign-in assertions already rely on. The three former non-filtering callers probably still pass, because their assertions use `contains` on texts they expect to be showing. That is worth a run to confirm. The removed helpers leave unused imports (`ArrayList`, `List`, `View`, `ViewGroup`, and `TextView` or `Dialog` where nothing else uses them), and those need pruning. I also need to drop a stray dangling comment in `StatusChangedRegisterTest`. The existing tests are the check here: every dialog assertion should still pass through the shared helper.